On the full salesperson list, scrolling to the bottom twice while the next page is still loading fires a second request for the same page. The same rows then get appended twice. Each page should be fetched and shown exactly once, however often the end of the list is reached during a load.

Separately, when the list is reset by a search, a pull-to-refresh or a return from a detail screen, the list view should stop showing the old rows as soon as they are discarded.

Right now the scroll listener in AllSalerListActivity calls request(false) whenever the last item is visible and loadType is LOAD_MORE. In every other case it calls adapter.cancelLoading(). Nothing changes loadType when a request starts, so it stays LOAD_MORE for the whole network round trip. A second end-of-list event during that time sends another request with the same verner, and the page gets appended twice. The test should pin this down: seed enough salespeople for a second page, wait for the first page, reach the end twice, settle, and check the adapter count went up by exactly one page.

The state already exists in loadType, so I'll mark it busy (RefreshType.LOADDING) right before request.execute and put it back to LOAD_MORE in onEnd. I'll also reset it in the JSONException path so a bad response can't leave the list stuck. The listener's else branch then has to become an explicit LOAD_NO check. Otherwise the busy state would fall through to cancelLoading() and hide the footer of the load that is running. I'd rather use this flag than add a separate boolean, so there stays one source of truth for the footer state.

I still need to check where LOAD_NO gets set when a short page arrives. If that happens before onEnd, the new reset in onEnd would overwrite it, and I need to make sure the end-of-list state survives.

In the three reset paths, datas.clear() runs with no notify before the new request. The adapter keeps reporting the old count over an empty list, which can upset the RecyclerView, so each clear gets an immediate notifyDataSetChanged().